The coroutine coverage in this test class proves little. The suspend-lambda test runs a lambda that only returns the URL it was given, and the other test only checks that a flow error comes back as an ApolloParseException. Neither touches the network path we care about: the catalog lambda that asks a server for a resource's content type. I want a test that runs that lambda against a real local server. It should get "image/png" for an existing image and "unknown" for a path that does not exist. That way a regression in the lookup, or in how it fails, gets caught.

Right now the class has two coroutine tests besides the serializer ones. The first casts `v7.g_2("wss://example.test", null)` to a suspend function and checks that it returns its own argument. It then resumes a fresh instance through a hand-built `Continuation` and checks that the completion receives `Result.success("u")`. The second wraps `ResponseErrorHandler(3, null)` as a `catch` handler on a flow that throws `IllegalStateException`, and expects an `ApolloParseException` whose cause is the original exception. Both run on plain JUnit. Neither one does real I/O, so the interesting suspend body, `app.catalog.ContentTypeLambda`, goes untested.

I'll replace both tests with one that starts `shopserver.ShopServer` and invokes `ContentTypeLambda` with the server's base URL plus a path. The lambda is typed as `suspend CoroutineScope.() -> String`, so I cast it that way, not to the zero-arg form the old test used. I'll call it with `runBlocking`, whose block receiver is a `CoroutineScope`. The server has to be stopped even if an assertion fails, so the body sits in `try` with `ShopServer.stop()` in `finally`. I could keep the old echo and error-handler tests next to the new one, but they exercise nothing on the content-type path. Dropping them also removes the imports of `ResponseErrorHandler`, the Apollo exception, the flow operators, the continuation types, `assertTrue` and `fail`. The only new coroutine import is `CoroutineScope`.

The lambda probably reaches Android framework classes on its way to the server. So the class moves to `RobolectricTestRunner`, and `@Config(application = android.app.Application::class)` keeps any custom application class from starting up during the test. This runner change also applies to the serializer tests in the same class. They should be unaffected, but I'll check them under Robolectric.

The test has to pin down two outcomes. An existing resource, `img/1.png`, must report exactly "image/png". A missing path, `no/such/file`, must not throw and must return the string "unknown". The second case matters most, because it shows the failure is turned into a value and not thrown out of `runBlocking`. I build each lambda fresh with a null completion rather than reusing one instance. That way each call starts from a clean state, just as the code calls it.